The app's helper for short haptic feedback can be called by two names: `vibratex`, which does the actual work, and `vibrate`, which only forwards to it. The settings screen and the wall setup screen use the odd `vibratex` spelling, which reads like a typo. Having two entry points for one action makes the code harder to read and search. There should be a single, plainly named way to trigger a vibration of a given length. Every tap that buzzes today must still buzz for the same duration.

Today `appman` has a static `vibratex(int milliseconds)` that gets the `Vibrator` system service from the application context and calls its `vibrate` with the given duration. Further down there is a static `vibrate(int milliseconds)` whose whole body is a call to `vibratex`. The click listeners in the settings activity all use `vibratex(60)` before their actions. These cover the dock premium colours, preview timeout, wall fix, padding and config-save rows, the Play Store, privacy policy, rate and share rows, the premium-status row and the "my apps" row. The save buttons inside the padding, premium colours, timeout, config-save and wall-zoom dialogs do the same. In the wall setup activity, the quit button uses `vibratex(60)` and the increment/decrement buttons for height, width, Y and X position use `vibratex(50)`.

No behaviour is broken. The trouble is that the same action has two names, and the one used everywhere in these screens is the less readable one. Anyone searching for how the app vibrates finds a forwarding method and then has to follow it. With two names, new code could use either one, so the split would spread.

I could simply switch the callers to `vibrate` and leave `vibratex` in place. That still leaves two public names for one thing, so nothing is really cleaned up. I could also do the reverse: delete `vibrate` and keep `vibratex`. But `vibrate` is the clearer name and matches the platform method it wraps, and any caller that already uses `vibrate` keeps compiling without change. So I'll move the body into `vibrate`, delete the old `vibratex` and the wrapper together, and rename every call site. Because the old name then no longer exists, the compiler will flag any caller I miss instead of leaving a stale alias behind. I don't want a deprecated `vibratex` kept around, since it would just invite the same split again.

Beyond the listeners in these two activities, I still need to look through the rest of the project for other uses of `vibratex`, in other activities, services or adapters. The build will catch Java callers. Anything reached through reflection or by name in a string would not be caught, and I'm not aware of any, but a quick text search is cheap. The durations stay exactly as they are: 60 ms in the settings rows and dialog buttons, 60 ms on the quit button, and 50 ms on the stepper buttons. The order inside each handler stays the same too, with the vibration first and the existing logic after it. The surrounding handler logic is left as it is, including the radio-group checks, the preference writes and the premium toast.

The new `vibrate` body is identical to the old `vibratex` body: the same service lookup and the same single-argument `Vibrator.vibrate` call. So permissions, API-level behaviour and what happens on devices without a vibrator are all unchanged. Removing the forwarding layer leaves the same single call per tap, since these callers already called `vibratex` directly.

For testing, the key check is that the project builds with no remaining reference to `vibratex`. A small unit test could check that `appman.vibrate(n)` calls the system `Vibrator` with exactly `n` milliseconds. Beyond that, a manual pass tapping a settings row, a dialog save button and a wall-setup stepper should show the buzz still happens with the same feel as before.